The group-post test in PostModalTest builds "Weekend Riders" with id 1. Other tests across the suite now use 201 for that group, presumably matching the stub server's data. This test should use the same id. It should also assert that the new post carries group_id 201, so it keeps testing the group the fixtures really hold.

Right now aGroupsCreateButtonPostsInTheGroup parses a Group with id 1 and display name "Weekend Riders". It opens PostModalActivity with that group, writes "Puncture kits on the van.", submits, and checks that the stored post's group_id is 1. The same group is being moved to id 201 in TagsTest, DirectorySearchTest and CheckinsTest. So this test probably has to follow, or it would post into a group id the stub data no longer links to "Weekend Riders". The id 1 may also now clash with some other record.

The fix is to change both the literal in the JSON and the expected group_id to 201, so they stay in step. I'm not adding a shared constant, because the sibling tests each inline the same JSON string. The assertion should still pin down that the post lands in exactly the group the composer was opened for. I still need to check that the store's seed data really gives "Weekend Riders" id 201.